The test that checks how change points at the same chainage collapse into one list row only covers the super-elevation (ultra-high) screen. The widening screen shows the same kind of list, with left and right change points keyed by chainage, but nothing checks that a left and a right widening point at one chainage share a row. A regression there would go unnoticed. The same scenario (left points at 100 and 200, a right point at 200, giving two rows) should be checked on both screens, and the setup should not be copied between them.

Right now `sidesAtOneChainageShareARow` builds a road with `ContentProviderManager.initData()` and `RoadDesignManage`. It adds a standard lane on each side, then three change sections marked `CHANGESECTION_MARK_HEIGHTEN`: left at 100, left at 200, right at 200. It launches `UltraHighActivity` with an intent whose action is "SuperHigh", lays it out, and asserts that the recycler view's adapter holds 2 items. The widening screen probably groups rows by chainage in a similar way, but no test checks that it does.

I want the road setup, launch, layout and row count written once, with the screen class and the change-section mark passed in. So I'll pull it into a private static helper that takes a `Class<? extends Activity>` and a `ChangeSectionMark` and returns the item count. The test then asserts 2 twice: once for `UltraHighActivity` with `CHANGESECTION_MARK_HEIGHTEN`, and once for `WideningActivity` with `CHANGESECTION_MARK_WIDEN`. I considered a parameterized runner, but it would affect every other test in this class. A second copy of the test body would duplicate about twenty lines of setup. A helper is the smallest option. I'll rename the `slope` vector to `values`, since for widening the 4 means a width rather than a slope.

One detail: the helper launches with a plain `new Intent()` rather than one with the "SuperHigh" action. I need to check that `UltraHighActivity` does not depend on that action to decide what it lists or which mark it filters on. If it does, the first assertion could change meaning or fail, and I'd pass the intent in as well. The helper clears the road at the start of each call and destroys the activity before returning. That way the second screen does not see the first screen's sections or activity, and calling it twice in one test stays independent. The `@Test` annotation and the test's name stay the same, so any reference to it by name still works.

What the test should pin down is that on each screen the left and right points at 200 become one row, coming after the row for 100, giving exactly 2. A count of 3 would mean the sides are not merged, and 1 would mean separate chainages were wrongly merged. I'll need `Activity` and `WideningActivity` imported if they aren't already. No production code changes.